The merged-semantics code in SemanticsNode reads awkwardly. getMergedConfig builds its result in a temporary only to return it on the next line. The merge loop casts each key into a variable named `output`, which suggests a result value rather than the property key it holds. Behaviour should stay exactly the same while this gets easier to read.

In getMergedConfig, the merging branch builds a fresh SemanticsConfiguration. Inside an `also` block it copies isMergingSemanticsOfDescendants, isClearingSemantics and the props, then calls mergeConfigInto. The result goes into a local `result` that is returned right after, so I can return the `also` expression directly. Nothing else in that branch uses the local, and the non-merging branch that returns `config` is untouched.

In the merge loop over non-merging descendants, the key is cast to SemanticsPropertyKey<Any?> only so that its `merger` can be called with the old and new values. Calling that cast `output` misleads readers, since the actual output is `newValue`. I'll rename it `propertyKey`. The map writes still use the original `key`, and the existing comment about null handling stays accurate, so the rename changes nothing at runtime. Existing merge tests should keep passing unchanged. No new test is needed.